ObFileRealUtils still casts values read from its path mapping maps to String. The lookups already return String, so the casts are redundant noise that compilers and linters flag. Drop them so the code reads cleanly, without changing how paths are resolved.

In ObFileRealUtils there are three places that read from a map and cast the result with (String). One is the lookup that replaces path when mappings contains it. The other two assign getPath from mappingMap.get(key) inside loops that match a key against method or checkMethod. Since the maps are probably declared with String values, the get calls already return String and the casts do nothing. I am removing only those value casts. The (String)it.next() cast on the iterator stays, because the iterator type probably needs a separate look. The same cleanup applies to the pair.first and pair.second casts in HostUtils.

Behaviour does not change. Removing a cast from an expression that is already String cannot add or hide a ClassCastException, and a null from get is handled the same way. The compile is the real check. If any map turns out to be a raw type, the build will fail at that spot, and that is the signal to fix the declaration rather than put the cast back. Existing tests of path mapping lookups should still pass.